The item event binding, like the other binding classes, matches its "data" variable against a hard-coded number and reports changes with that same literal id. If the generated property ids shift, binding quietly stops working. It should match and notify by the named "data" property id.

Right now ItemEventBindingImpl.setVariable accepts a variable only when the id equals the literal 4 and casts it to MessageNewsResult.ListsBean. setData marks bit 0x1 dirty and calls notifyPropertyChanged(4). The number only matches "data" because of the current ordering of the generated property ids. If a variable is added or renamed and the ids are renumbered, setVariable returns false for the real data id and the item never rebinds. Worse, a different property that now happens to be 4 gets cast to ListsBean. I will import the project's BR class and use BR.data in both the comparison and the notify call. I am keeping the rest of the code as it is instead of refactoring it, so setVariable still returns false for unknown ids.

The same literal-id pattern exists in the other binding impls: item task, game detail, rank top, post detail, quick login, and user fragment. Their onChangeData field ids such as _all, avatar, and is_good need the same treatment, so I will change them together. A test should check that setVariable(BR.data, bean) returns true and stores the bean, that an unrelated id returns false, and that the listener receives BR.data.